Observers of network connectivity sometimes get a "connected" notification while the active network is still connecting. That same notification then fires again on the next broadcast. Observers should hear "connected" only once the active network actually reports it is connected, and only once per transition.

In the connectivity broadcast handling, the branch that announces a connection runs whenever networkInfo is non-null and mIsNetworkConnected is false. It calls notifyNetworkConnectivityChanged(true) first and only afterwards sets mIsNetworkConnected from networkInfo.isConnected(). If the network is only connecting, observers are told "connected" while the flag stays false. The next broadcast hits the same branch and notifies them again. So listeners see a false positive and repeated onNetworkConnection(true) calls.

The fix I'll make is to require networkInfo.isConnected() in the branch condition itself. Setting the flag to true unconditionally would stop the repeats but would still lie to observers about a network that isn't up. With the check in the condition, the flag is always true after notifying, so a second broadcast can't notify again. The disconnect branch stays as it is. A test should deliver a connecting-but-not-connected broadcast and expect no notification. It should then deliver a connected broadcast and expect exactly one true notification, and a further connected broadcast should produce none.